The command classes, ProtocolVersion among them, split their class, constructor and method declarations across many lines with odd indentation. This makes them hard to read, search and review. Each declaration should sit on one ordinary line, with behaviour left unchanged.

Right now ProtocolVersion spreads "public class ProtocolVersion extends Command" over four lines with uneven indentation. The constructor and its "throws IOException" clause are scattered the same way, and so is the getProtocolVersion() getter, each with its opening brace on a line of its own. That makes a plain text search for a declaration like "class ProtocolVersion" or "public ProtocolVersion(byte[] data)" miss. It also makes the file look nothing like ordinary Java. The same layout shows up in the sibling command classes: SyncResponse, TestResponse, the OpenApp* sensor and request classes, VersionRequest and the rest. I'll fix all of them together so the package stays consistent.

This is whitespace only. I'll join each declaration onto one line and put the opening brace at the end of the signature. I'm keeping the Javadoc, the super(COMMAND_PROTOCOL_VERSION) call, the ByteBuffer parsing and the field declarations exactly as they are. I'm not changing any modifiers or throws clauses. No new test is needed. Success means everything compiles and the existing command-parsing behaviour stays the same, so whatever covers the Command subclasses should still pass untouched.